The Robolectric app tests interfere with each other. One test can leave windows up, and those screens' threads later post into a following test's looper. ButterKnife's click debouncing can also stay switched off after a test ends, so the next test's first click is silently dropped. Each test should start clean and give the same result whatever order it runs in.

AppTest starts and stops the backend host around each test. It does nothing about Android state that lives in statics across tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back only when a posted runnable runs. If a test ends before that post runs, the next test's first click is ignored. The fix is to set the flag back to true before each test. The class is internal, so I reach it by reflection and name it rather than depend on its API.

Activities a test leaves open also keep their view roots in WindowManagerGlobal. After each test I remove every root it still lists, so those screens' callbacks stop landing in a later test's looper. With that cleanup, some tests that used to pass on leftover timing will need to wait for their own effects before asserting. Examples are a toast appearing or the next activity starting. Those waits belong in the affected tests. A good check is to run the suites in different orders and confirm that a first click always registers.